In the file-list RecyclerView rows, the date field shows nothing, and ticking a row's checkbox does not mark that file as checked. Each row should show its file's date, and ticking its box should select that file so the file can be acted on.

The view holder looks up `date` with the checkbox's id, `cbFLSelect`, so `date` and `selector` are the same view. `vh.date.setText(mitem.Date)` then writes to the checkbox, and the real `tvFLDate` TextView stays empty. The fix is to look up `R.id.tvFLDate`. The row layout probably defines that id, since the test reads it from the inflated `adapter_filst_list_view` row.

The click listener on `selector` has no way to reach its row's item. In `onBindViewHolder` I will tag the checkbox with `mitem`. Rebinding overwrites the tag, so recycled rows always point at their current item, which is better than keeping a position that can go stale. The listener still needs a look to confirm it reads the tag and sets `Checked`. A test should bind one item, check that `tvFLDate` shows its date, then click `cbFLSelect` and assert that `item.Checked` is true.